The payments account screen's app bar subtitle ("Personal account of …") has to show the account owner's whole phone number. Today nothing checks this, and a clipped or ellipsised number would leave the user unsure which account they are looking at. The screen test should catch it if the number is cut.

The test in PaymentsJobsTest already snapshots the account screen as "payments-account". It also checks that the real title, subtitle, replenishment, history panel and cards title lie within the window, that the cards list has height, and that the title sits under the toolbar. It never looks at the toolbar's own text. The subtitle there can be ellipsised when the number is long, and nothing would flag it. I can find the subtitle without depending on a specific view id: search the toolbar with firstOf for a shown TextView whose text starts with "Personal account of".

Then I assert two things. The text must end with "+$phone", which is the account's full number with its plus sign. The first line of its layout must also report zero ellipsised characters from getEllipsisCount(0). The text alone is not enough, because a TextView keeps the full string even when it draws it truncated. The layout check is what tells us the number is really visible. The assertion message carries the text so a failure is easy to read. This probably depends on the toolbar's layout having been measured by this point in the test, so I need to confirm that it has been.